The offline-map screens refer to the same shared `OfflineMapUI` state under different names: `cityStates`, `downloadCityMap`, `selectedCity`, `offlineMapManager` and `amapManager`. The delete flow in the finished-downloads fragment should use the names the other screens use, so it reads and resumes the same download entries.

When the user deletes a finished city, `OfflineDownloadFinishFragment` shows the "删除离线地图" prompt. It then walks `OfflineMapUI.cityStates` to find a download entry. It sets that entry's status name to "正在下载..." plus its complete code and "%", and its status to 11. It stores the entry in `OfflineMapUI.selectedCity`, calls `mapManager.stop()` and breaks.

Elsewhere the downloading map is now `downloadingCities`, keyed by trimmed city name. `OfflineMapHandler` on message 272 now calls `startDownload(OfflineMapUI.currentCity)` and refreshes the downloading fragment. If this fragment keeps writing `selectedCity`, or iterates a different map, the restart after `stop()` probably resumes a stale or null city. So I point both references at the new names and change no behaviour.

I still need to confirm that `OfflineMapUI` declares `downloadingCities` and `currentCity`, and that no code uses the old names. A test should delete a city while another is downloading. It should check that the entry marked with status 11 is the one `startDownload` receives on message 272.